When an ExpandableLayout has a non-zero collapse size and is fully collapsed, it disappears entirely instead of showing its collapsed portion. A collapsed layout with a collapse size should stay visible at that size. It should only be hidden when the collapse size is zero.

Right now there are two places that make the view GONE. One is the layout pass, which does it whenever expansion is exactly 0f. The other is the expansion setter, which does it whenever currentState is STATE_COLLAPSED. The existing comment even admits this happens "even if the collapse size is non-zero", and that is the bug. The measured size math already reserves realCollapseSize, so at expansion 0 the view should report exactly the collapse size. Instead, visibility hides it anyway. I'll gate both GONE decisions on realCollapseSize == 0 as well, and update the comment to match. Keeping the two sites in sync matters. If only one is fixed, the other would flip the view back to GONE on the next layout or state change.

I'm keeping GONE for a zero collapse size, because it probably helps parents skip an empty child. A test should cover several cases. A collapsed layout with a non-zero collapse size stays VISIBLE and measures at that size, both after setting expansion and after a layout pass. With collapse size zero it still goes GONE. Re-expanding from either state works.